The routing table detail query response only returns the list of route entries. Callers also need the table's own attributes: creation time, description, instance ID, instance name, routing table type and the VPC it belongs to. Without these they must make separate lookups just to display or identify the table.

Today RsRoutingTableDetailQueryAbilityRspBo extends McmpRspBaseBo and carries a single field, routeList of RsRoutingTableRoutListBo, and its doc label is just "routeList". So a detail query answers with entries but says nothing about the table itself. I'll add plain String fields for createTime, desc, instanceId, instanceName, routTableType and vpcId. Each gets a DocField label so the generated docs read properly, and I'll relabel routeList as the route-entry list. The type name routTableType is awkward, but I'll keep that spelling so it matches whatever the other layers use.

createTime stays a String rather than a Date. That matches how creationTime is a String in the SLB server info bo, and it avoids reformatting provider output. The service that fills this response probably needs a look so the new fields are actually copied from the provider result. A test should check that a detail query returns the table's own attributes alongside routeList. It should also check that missing provider values come back null and do not cause a failure.